When a MOTD line is set to "timer" mode, it always shows the first configured entry and never rotates. This applies to both the normal and the maintenance MOTD. Each timer line should cycle through its configured values over time, the way the mode's name promises.

Right now the timer branch in the normal MOTD selection and in the maintenance selection both return values.get(0). That makes "timer" behave the same as a fixed first value, while "random" at least picks an index with random.nextInt. The fix is to keep a separate rotation counter for each line (line1 and line2) in each mode (normal and maintenance), then index by that counter modulo values.size(). Because of the modulo, a counter that keeps growing, or a list that shrinks after a config reload, cannot index past the end.

To choose the counter, I compare configPath against "motd.line1" or "motd-maintenance.line1" and otherwise use the line2 counter. This assumes only two lines exist per mode. The counters, probably timerStateLine1 and so on, have to be declared and advanced on a schedule, and that scheduling code lives elsewhere and still needs a look. Tests should check that advancing a counter changes which entry is picked, that the index wraps, and that line1 and line2 rotate independently.